Across the title-bar and payment layouts, RelativeLayout rules are enabled by passing a bare -1, and in one place by passing LayoutParams.MATCH_PARENT. These only work because the values happen to equal true, which readers have to decode, and comments exist just to explain them. The rules should read plainly as "enabled" everywhere, with layout behaviour unchanged.

In this title bar, the left button, the second left button and the right button each get CENTER_VERTICAL through addRule with a literal -1 as the subject. RelativeLayout treats that value as "on" for verb rules, so the buttons are vertically centred today. The trouble is readability. A reader can't tell whether -1 means true, an anchor id or a size. Sibling classes make this worse: some added comments saying -1 is RelativeLayout.TRUE, and one view passes LayoutParams.MATCH_PARENT only because it shares that value.

I'll switch each call to RelativeLayout.TRUE. It is the framework's own name for this value, so behaviour is the same and the intent is explicit. The one-argument addRule form already used for ALIGN_PARENT_RIGHT would also work, but keeping the two-argument form makes the change a pure substitution. The same substitution belongs in the other title bars, top bars and pay result screens, and comments that only existed to explain -1 can go. Margins, ids and visibility stay as they are. A layout check should still show each button vertically centred, with the right button pinned to the right edge.